The vehicle-info screen for an approved vehicle decides whether certificate slots (driving permit, annual licence, tractor licence, trailer documents) require taking a photo or also allow picking from the gallery. That decision comes from a shared take-photo setting on Constant. The setting is moving from a stored value to one that is read when asked for, so these screens should use the current value each time they build their document slots. Otherwise a change to the setting after start-up may not reach the screen, and users get the wrong capture mode.

In this activity each certificate section is added as a BossVehiclePapersFileFragment, and its PapersFileState gets isTakePhote from Constant.isTakePhote, read as a plain property. The flag decides whether the slot forces the camera. The same flag is read the same way in BossVehicleRistActivity, in both expired-certificate update activities, and with Constant.isIDCardTakePhote for the ID-card type. As a stored value it probably gets fixed once, maybe before the remote or user setting loads, so screens can show a stale capture mode. The shared setting is therefore being turned into a getter function that works the value out when called, and every reader has to call it.

I could keep a property with a custom getter so no call site changes. But making it an explicit call shows at each use that the value is computed now and not cached. Since Constant changes shape, every file that uses it has to be updated or it will not compile. Here that means the five places that build a PapersFileState: TRIVERPERMIT or TRIVERPERMIT2 chosen by vehicleFlag "2", TRIVERPERMIT11, TRIVERPERMIT21, and the two TRAILER entries. The URL checks and isEdit = false stay as they are. The other screens change the same way, including their isIDCardTakePhote calls. The comment in BossExpiredCertificateUpdateActivity that names the ID-card setting should be updated too.

Timing is one edge case. The value is read when the fragment state is built, during the response handling, not when the user taps the slot. A later change still only shows up after the list is rebuilt. That matches how the other screens read it, so I leave it. A test should set the underlying setting to each value and check that every fragment built for a vehicle response gets a matching isTakePhote. It should also flip the setting between two builds and check that the second build follows the new value.